Several click handlers and navigation callbacks carry clutter that hurts readability and draws lint warnings. They read static fields into locals that are never used, and they cast activity class literals to Class<?> for no reason. The code should read cleanly while behaving exactly the same.

In TermsClickListener the accept branch builds its Intent with a redundant cast, (Class<?>) MainActivity.class. The default (reject) branch starts by assigning TermsAndConditionsActivity.NONE to a local i that nothing reads. The same pattern shows up elsewhere: unused reads of MainActivity.skipResumeAd, SplashScreenActivity.DEFAULT_MODE, and flags on HistoryActivity, PrivacyPolicyActivity and SurfWeb, plus the same casts on Intent targets. The Intent constructor already takes a Class<?>, so the cast changes nothing. The unused locals only read static fields, and no getter or initializer logic is visible in those lines, so dropping them should not change behavior. Whether any of those fields' classes does work during static initialization still needs a check.

I'm simplifying in place rather than adding shared helpers, because the goal is less noise, not new structure. Every real write stays as it is, such as skipResumeAd = true and the SharedPreferences edits. A test should confirm that accepting stores TermsAccepted as true and opens MainActivity, and that rejecting stores TermsAccepted as false and JustAcceptedTerms as true.